The heart-rate and light CLI commands check their input ranges and build messages with hard-coded numbers. Those numbers copy the GUI spinner limits, and only comments keep the two in step. If the GUI limits change, the CLI silently disagrees. The CLI and the GUI panes should share a single definition of these bounds and labels.

Today SensorHRMCLI rejects "heart" levels outside 0.0F to 220.0F and "rri" levels outside 0.0F to 5000.0F, both as literals. SensorLightCLI checks 0..65535 and passes 2 as a literal message label. The constants classes already hold the same values: HEART_SPINNER_MIN/MAX, RRI_SPINNER_MIN/MAX, SPINNER_MIN/MAX and SENSOR_MSG_LABEL. Only "keep in step" comments tie the two sides together. I'll have the CLIs read those constants directly, so the comments become redundant and I'll drop them.

The CLIs probably share a package with the constants classes, since the fields are package-private. I still need to check that, or the fields won't be visible. Comparing a float level against the double or int constants is fine numerically, and the bounds stay inclusive. Tests should pin down that the boundary values 0, 220, 5000 and 65535 are accepted, that values just past them return 25, and that the light message still carries label 2.